PackagesVM's setter methods are named like getters. getSize, getBool, getPackBool, getNotify, getBoolTaxi and getPos all store a value, and a comment has to warn readers about this. The flags are also named vaguely. From "bool", "packBool" and "boolTaxi" you cannot tell that they mean "the mail list is filtered", "go back to the mail root" and "the taxi list is filtered". Callers in the mail, taxi, package-list and product screens are hard to read as a result. I'd like the names to say what each method does and what each flag means, with behaviour left exactly as it is.

Right now PackagesVM exposes LiveData pairs whose mutators all post the argument with postValue, yet they carry a get prefix. That is why a KDoc on getSize says the similar methods store rather than read. The flag names hide their purpose. bool is observed by MailVPScreen and is set true or false by MailPage when region filters are applied, swapped or removed. packBool is set true by MainActivity.onBackPressed and makes PackageListsPage jump to the mail root with newRootScreen. boolTaxi drives TaxiVPScreen's refresh-versus-clear choice. The naming is the only problem. The observable behaviour is fine.

I'll rename the mutators to setSize, setPos and setNotify. For the flags I'll go further and rename both the backing fields and the public LiveData to mailFiltered, backToMail and taxiFiltered, with setters to match. I'm not switching to Kotlin property setters or exposing MutableLiveData, because that would change the encapsulation and could quietly change posting semantics. Keeping explicit methods that call postValue keeps every call site's threading the same. Once the names speak for themselves, the KDoc that apologises for the prefix can go.

Every caller has to follow. That covers MailVPScreen (notify, mailFiltered, setSize), MailPage (setPos and the many setMailFiltered calls), PackageListsPage's observer and its reset, and MainActivity's list button and back handler. It also covers TaxiVPScreen's observer and comment, and ProductItemScreen's setNotify calls and its doc comment. Other callers probably exist, likely whatever sets taxiFiltered, so I'll search the project for each old name. There is one subtle case I must not disturb. PackageListsPage resets backToMail only when it is true, so the observer does not loop. No behaviour changes, so the existing flows are what to check: a back press returns to the mail root, clearing both regions clears the mail filter, and notify triggers a refresh.